Comments across the app refer to event codes by raw numbers such as 100059, 100072, 100030 and 100109. The code itself switches on named constants like C.EventCode.REFRESH_FUTURE_CF. A reader has to look up each number to match a comment to its case. The comments should use the constant names so they read directly against the code.

In this activity, the Javadoc on receiveEvent lists the codes it handles as 100072, 100059, 100030 and 100109. The Javadoc on refreshVisibleItem says it runs when 100059 arrives. The switch itself matches on C.EventCode constants. So the docs use a different vocabulary from the code, and they go stale if a constant's value ever changes. From the other files, REFRESH_FUTURE_CF corresponds to 100059 and PUSH_TAB_NUMBERS to 100030. I'm taking REFRESH_BBS_DETAIL for 100072 and CHANGE_PLAY_STATUS for 100109. I still need to check both of those against the constant definitions before I commit the wording.

This change touches comments only, so behaviour stays the same and there is nothing to test at runtime. Compiling is enough. The same cleanup runs through the sibling fragments and detail activities. Where a comment cites a code I can't confidently map to a constant, such as 600002 in the seller list fragments, I leave the number rather than guess a name.